Our Robolectric UI tests simulate taps through one helper class and wait for conditions through another. The tap helper also asks for the activity as well as the view, although the view already belongs to that activity. This makes the tests wordier than needed and spreads one concern across two places. I want a single helper that taps a view given only the view, and I want every test that taps (the Setup tab and its rows, the 3G check, the record toggle) to use it. The current tap-and-assert behaviour must not change.

Today the tests call `TestTouch.tap(activity, view)` in several places. In this test, `openSetup` uses it to switch to the second tab, `tapRow` uses it to tap a Setup row, and `threeGRowTogglesItsCheck` uses it twice on the 3G check. In the local replay list test it taps the live viewer's record toggle twice. That file already imports `TestWait` for `until`, so it pulls in both helpers for one flow. The activity argument adds nothing the view can't supply. Keeping taps apart from waiting also hides the fact that a tap is only useful once its click handling has run.

I'll add a `touch(View)` method to `TestWait` and point every caller at it, instead of just trimming the signature inside `TestTouch`. That keeps one test-support class for "make something happen, then let it settle". It also lets each import block drop `TestTouch`. I still need to check that no other test uses `TestTouch`. If none does, it can probably go away.

The new helper has to deliver the touch fully, and let any posted work finish, before it returns, because the assertions come right after it. The tab switch must be done before `getCurrentTabTag` is compared with `setup_title`. The 3G check is tapped twice in a row, so each touch must end before the next one starts, or the tag won't go FALSE, TRUE, FALSE. The record toggle has the same constraint with its on and off toasts. The existing assertions already cover this: the tab tag, the started Intent for each row, the check's tag and `R.drawable.check` background, a null next activity after toggling 3G, and both record toasts.